The login and capabilities tests that start a throwaway local HTTP server hard-code the numeric loopback address for both the server binding and the URLs given to the code under test. They should use the loopback host name instead, consistently in every such test.

Several tests, including WFSLayerProviderTest, UtilTest and MVLayerProviderTest, bind an HttpServer to 127.0.0.1 on an ephemeral port. They then build URLs such as "http://127.0.0.1:" plus the port. I want these tests to address the server by the name "localhost". That is probably closer to how users type a local server, and the client-side handling (connection, credential posting, session lookup) may treat a host name differently from a numeric literal. I'll keep that hedged and simply make the tests use the name.

The key constraint is consistency. The server must be created with InetSocketAddress("localhost", 0) and the URL must use the same name. Then both resolve through the same lookup and land on the same loopback address, even where localhost maps to an IPv6 address first. Changing only the URL or only the binding risks a mismatch. Each test should still assert the same outcomes as before: the capabilities object is non-null, the JSESSIONID comes back, and the POST body is recorded exactly.